When the contacts search screen is left while a dealer search is running, the search button stays disabled and the spinner keeps showing on return, so no new search can start. A failed request with no server response also shows a misleading "no results" message. Both should behave sensibly.

In ContactsActivity.onPause I remove the location listeners and clear mLocationListeners, which stops any search that is in progress. The button was disabled and mProgressBar shown when the search began. Their reset probably happens only when a result arrives, and a stopped search never delivers one, so the screen stays stuck on resume. The fix belongs in onPause itself: re-enable mSearchButton and hide mProgressBar right after clearing the listeners. That places the reset next to the point where the search is abandoned. LoginActivity.onPause needs the same fix when it cancels mLoginTask.

In the result handler, a null result and an empty list both show contacts_no_result. I take null to mean the request got no response. I keep the shared branch for both cases, but for null I show login_failed_no_response, so an empty result keeps its wording. A test should pause during a search and check that the button is enabled and the spinner hidden on resume. It should also check which message appears for a null result and which for an empty one.